The comments on SkypeApplication say getAppVersion writes through the logger and assumes onCreate has already run. That no longer seems to hold, so the comments misstate what depends on the logger. They should name only the real dependency, the crash handler, so readers don't preserve a constraint that isn't there.

The header says onCreate creates the logger first because both the crash handler and getAppVersion write through it. The javadoc on the private log field repeats that both assume onCreate has run. As far as I can tell, getAppVersion does not go through log, though I still want to look at its body to confirm. If that is right, the comments overstate the coupling. Someone refactoring getAppVersion, or moving work around in onCreate, would treat a false ordering rule as real. The crash handler does still write through log, so the reason for creating the logger first stands.

The fix is to drop getAppVersion from both comments and keep the crash handler as the stated reason. Nearby Log comments are being corrected in the same way, and SkypeLibLoaded's description is one of them. Nothing executable changes, so there is no behaviour for a test to pin down.